Two concurrent configuration sessions can currently leave the MO tree in an inconsistent state. Suppose one session deletes a child MO while a second session, which already holds the lock on the root, deletes that child's parent. The parent deletion goes through even though the other session still has pending work on its child. Deleting an MO must be refused with a ProcessingFailure whenever another open session is deleting one of its children. That way neither session's commit or rollback acts on a subtree that has been pulled out from under it.

Today, whether a delete is allowed seems to depend on locks along the path to the MO or on its immediate parent. The scenario I need to handle has this setup: the test MIB contains Unit=m with a child c, plus a sibling s directly under the root. The first session deletes c, which probably locks c and perhaps m as the parent being modified. The second session then deletes s, so it holds the lock on the root. When that second session goes on to delete m, a check that looks only at m's parent finds a lock it already owns, so it lets the delete through. Nothing looks down into m's subtree to see that another session is in the middle of deleting one of m's children.

The root cause is that deletion conflicts are checked against ancestors but not against descendants claimed by other sessions. One idea the code suggests is to lock the whole ancestor chain on every delete. That would serialise unrelated work under the root far too aggressively. Instead, I want the delete of an MO to inspect its subtree, including children that are pending deletion in other sessions. If any of them is locked by a different session, the delete should throw ProcessingFailure. Locks held by the same session must not trigger the refusal, or a session could never delete a parent after deleting its own child.

Edge cases: the child has already been removed from the first session's view but not yet committed, so the lookup has to see MOs that are deleted-pending in other sessions. Both sessions must roll back cleanly after the refusal, so the failed delete must not leave any partial lock on m held by the second session. I still need to check how MoRefMgr and the session lock bookkeeping record pending deletions, since that is where the descendant check probably belongs.

The test should build m with child c, and sibling s, in committed setup sessions. Then the first session deletes c, and the second session deletes s and then tries to delete m. It asserts that ProcessingFailure is raised rather than reaching fail(), and rolls back both sessions in a finally block so other tests are not disturbed.